Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup is now generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In AreaCenterActivity, tvLocation is assigned from a cast of findViewById(R.id.area_center_location) to TextView, and mAreaList from a cast to ExpandableListView. Since findViewById is generic (probably from a support library or compile SDK bump that should be confirmed), the compiler infers the type from the field, so the casts are redundant. I'll drop them and keep the field types as they are. The same pattern runs through many classes in this project: activities, custom views, dialogs, Window lookups and view holders. I'm cleaning them all in one sweep so the codebase stays consistent instead of fixing warnings one at a time.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, and null results, like the optional buttons in ReadQrDialog, still pass through.

Watch out for casts where the call has no target type to infer from, such as a direct method call on the result or a local declared as View. Those casts have to stay, or the code needs a type witness.

A clean compile with no new warnings is the main check. Existing screens should behave exactly as before.